The detail screens built on BaseLoadViewActivity don't agree on what their "data arrived" callback is called. Some use onSuccess, others onDataLoaded, and the tasks call display methods directly. Every screen should receive its loaded result through one uniformly named callback from the base class.

Right now this ArticleDetailActivity overrides onSuccess(Object) to receive the parsed result. It casts that result to ArticleDetailModel because the RequestBuilder in onCreate parses "article" as ArticleDetailModel. Sibling screens such as DiseaseLetterActivity use onDataLoaded instead. The task classes bypass the callback and call showDetail or showArticleDetail on the target directly. The cause is the naming drift. I'm settling on onLoadFinish as the single name that BaseLoadViewActivity's callback probably should carry. The signature stays final and keeps taking Object. That way only the name moves, and each screen keeps its own cast.

Here I rename the override and update the onCreate comment that mentions the callback. The cast and its pairing with parseObject stay as they are. The other activities and tasks have to move with it: each task's result() should route through onLoadFinish rather than the display methods. The base class declaration still needs a look. A test should confirm that a delivered ArticleDetailModel reaches the screen through onLoadFinish.